The web service client in Tview_WebService has two problems. When it parses a server response, it strips every whitespace character from the whole string. That corrupts any JSON value that legitimately contains spaces, such as messages or names. The wanted behaviour is to remove only the surrounding padding and keep the content intact.

The connection and download paths also leak resources. HTTP connections stay open on error or on a non-OK response, and downloadFile never closes the input or file streams if a write fails. Connections and file handles should be released on every path.

Right now the response parsing removes the SOAP string wrapper and the XML declaration, then runs replaceAll("\\s*|\t|\r|\n", ""). The `\s*` alternative already matches every whitespace run, so the call strips all spaces, tabs and newlines from the payload, including those inside JSON string values. What I really need to get rid of is the padding around the JSON after the wrapper is gone, so trim() is the right tool. Any whitespace between JSON tokens that trim leaves behind is fine, because JSONObject accepts it. The one case to think about is a response that relied on whitespace removal inside values. That would only be a server that wraps values with stray newlines, and keeping the data as sent is the correct behaviour anyway.

In connection(path, datas), httpConn is local to the try block. If the response code isn't OK, or anything throws after openConnection, the connection is never disconnected. I'll declare it before the try so the catch block can call disconnect() when it is non-null. I'll also disconnect in an else branch when the code isn't OK. On success I can't disconnect, because the caller still reads from the returned stream. The output stream write should sit in try/finally so it is closed even if write or flush throws.

downloadFile opens a FileOutputStream inside the try and never closes `is` or `out` when an exception occurs partway through. I'll hoist `out` to method scope and add a finally block that closes `is` and `out` separately, each guarded for null and wrapped in its own try/catch, so one failure doesn't skip the other. Closing the underlying streams is enough here. The buffered wrappers hold no OS resources of their own. The existing success path probably already closes the buffered streams, and a second close on the underlying streams should be a no-op, but that is worth checking.

Tests should pin down three things. First, a response with spaces inside a JSON string value keeps them after parsing, while leading and trailing newlines are removed. Second, a non-200 response from connection returns null and disconnects. Third, a download that fails mid-write leaves no open file handle, which on Windows shows as the file being deletable right away.